The person-center screen can crash while it builds the department verification entries, for the bank-related department item and for the "当前部门" (current department) item, when the staff info has no passenger record. These entries should still be built without crashing, with no department position data attached.

Inside the switch that builds verification requests, two cases construct an UesrInfoVerificationReq by reading params.staffInfo.passenger.deptPositionInfo with no check. The "currentDepartment" case already guards its deptName lookup before adding the SignleContent, but then dereferences passenger anyway when it adds the request. So a staff record without a passenger, or a missing staffInfo, throws a NullPointerException and the whole page build fails. The fix is to pass null for the position list when the chain is broken. For the case with type 5 I check passenger. For "currentDepartment" (type 13) I check staffInfo and passenger, to match how defensive that case already is.

I'm using inline conditionals rather than a shared helper because it keeps the change local to these two calls. I still need to confirm that UesrInfoVerificationReq and whatever reads it accept a null deptPositionInfo. A test should run both cases with a null passenger and, for "currentDepartment", a null staffInfo. It should check that no exception is thrown and that the request carries null position info.